When the marketing-receive setting is requested, the response is applied even if the server returns a non-success result code. A failed response should instead surface as an API error carrying the server's message, so that bad data is not applied and the user sees the actual failure.

Right now `requestMarketingRecv` collects from `remoteRepo.fetchMkRecv` and passes `it.resData` straight to `applyMkRecv`, whatever the response says. `postApiError` is only passed into the repository as a callback, which probably covers transport or HTTP failures. It does not cover a well-formed response whose `resCode` reports a business error. In that case `applyMkRecv` probably gets empty or meaningless data, and nothing tells the user the call failed.

I'll compare `it.resCode` to `ErrorType.API_SUCCESS.type` and call `applyMkRecv` only on a match. Any other code goes to `postApiError`, built with `ErrorType.getErrorCode(it.resCode).toError(it.resMessage)`, so the existing error path shows the server's message. That needs the `ErrorType` import. I'm doing the check here in the collector so the repository signature stays as it is. Other fetches may need the same treatment, but I still need to look at them. A test should cover two things: a success code reaches `applyMkRecv`, and a failure code posts an error containing `resMessage` without applying.